The splash screen moves on before the remote config has arrived or failed, so the choice of showing the ticketing login first can be made without it. The demo login is also always available with a built-in password. Wanted: wait for the config, and allow demo access only where a setting supplies its password.

Right now run() goes straight to reading getAppSettings() and checking passwordProtection. The config request runs on `subscription` and may still be in flight at that point. Since the config decides whether the ticketing login comes first, I want run() to defer itself. While `subscription` is not yet unsubscribed, it re-posts through mHandler every 100 ms and returns. An Rx subscription is unsubscribed once it completes or errors, so this covers success and failure alike. I should still check that the 20-second cap the comment promises is actually enforced on the request, and that `subscription` is always set before run() is first posted, or the check will throw.

For the demo path, tempPassword is currently built into the code. I want it read from the `demo.password` system property instead. When the property is unset, it is null, and password.equals(null) is simply false, so the demo branch can never match. Tests should cover three things: the splash does not proceed while the subscription is live, it does proceed after an error, and demo login is refused when the property is absent.